The order-lines list screen and its neighbours carry clutter that makes them harder to maintain. Each order line is loaded with both a `Promo` and a `Promocao` value, though only one promotion value is wanted. There are also redundant assignments, extra parentheses, per-view header colouring repeated in code, and raw numbers used for key codes and colours elsewhere. I want this code tidied so it reads clearly and has one source of truth for each piece of data, with no change to what the user sees or does: same rows, same printing, same editing flow.

Today the screen has several small bits of noise. `SetZPrinter` sets `zprinter` to null and then immediately assigns a new `ZPrinterLib`, so the null assignment does nothing. The header setup repeats the same grey-background, black-text colouring for each of the code, description, d1–d3 and price header views before it reaches the obs header. In the adapter, `ColPos` is written on `t` and again on `m_tabela.get(position)`. The load query wraps `c` in needless parentheses. Each `EncomendaLinha` is filled from both a "Promo" and a "Promocao" column.

The main data issue is the duplicated promotion value. `Promocao` is the one to keep. I am dropping the `Promo` read here and in the other screen that builds lines from a cursor, the scanner form, which reads it in two places. The field itself probably goes away in the line class, so every reader has to be found. A search for `.Promo` that does not match `.Promocao` should show whether anything else, such as printing or the edit form, still uses it. Dropping the read also removes a hard dependency on that column being in the query, because `getColumnIndex` returns -1 for a missing column and `getString` on that index would fail.

I am removing the second `ColPos` write only because `t` is probably the same object fetched from `m_tabela` for that position. I need to confirm that in `getView` first. If `t` were a copy, the edit form would get the right `ColPos`, but the list entry would not, and the row lookup on return could break. For the header colouring, I need to check that those header views still get their grey and black from the layout or a shared style. The alternative, a loop over view ids, keeps the styling in code, whereas setting it once in the layout is cleaner. The obs header and the ones above it are still coloured in code.

The other files follow the same theme: `KeyEvent.KEYCODE_ENTER` instead of 66, `Color` constants instead of hex literals, and no redundant cast. None of these should change behaviour. `Color.GRAY` does need a check against the old 0xFF888888. A test should load an order with several lines and confirm the row count and the `Promocao` text. It should then edit a middle row and confirm that row, and only that row, updates on return. It should also check that the printer still reports ready and that the headers keep their grey look.